The abstract account-session base class is out of step with the rest of the code. Many of its callback signatures use parameter types that do not match what the native engine and the concrete session now use. Its configuration path also calls config, error-reporting, audio-preset and contact-loading helpers under names that are no longer current. As a result, subclasses such as ContactServices cannot override it cleanly and the build breaks. The base class should match the current types and helpers without changing how attach or configure behave. D7 should become optional for subclasses to implement.

Right now AbstractAccountSession declares a long list of abstract callbacks, such as _09, _10 through _13, F4, F5, G1, H2, I1, J1, J9, K5, O4, O5 and O6. Their parameter types no longer line up with the rest of the code. ContactServices already overrides _08 and _09 by those names, and its _09 takes a BanafoServiceState, but the base still declares _09 with a TaskCallbackHandler. SipNativeEngine's y28 now takes a BanafoContactSearchCriteriaContainer, and its n8 and n9 take ContactState. Meanwhile the base still talks in ContactSearchCriteriaContainer and EntryType. The stored handler is typed as CallHandler, but the dispatcher type in use is MessageDispatcher. So the cause is plain drift: the base class refers to stale types, and subclasses can't satisfy it.

I'll retype each signature to the type the native side and the subclass actually pass. That means MessageDispatcher for the handler field, attach and getCallHandler. It means the Banafo container types for _09 through _13, and ContactState where EntryType was. RejectionType goes into F5, which matches n7. ZrtpSasType goes into I1's options, the same as n1's offerType. Beyond those, G1 takes NetQuality, H2 AccountBase, J1 CallResultState, K5's transport DialogType, O4 returns StunSession.Config, and O5/O6 take AudioDeviceState. I considered keeping the old types and converting inside each subclass. Java has no type aliases, though, and wrapping every callback would add glue with no behaviour behind it. Aligning the declarations is the smaller change.

The configure path needs the same treatment for its helpers. ConfigStore is reached through getConfiguration, which PushHelper and MenuItemProvider are moving to as well. The failure for setUseReliableProvisional goes through FailureNotifier.notifyFailure. The audio source preset comes from DiagnosticPreferenceFragment. The contact list is loaded through ContactsLoaderKt.loadContactList. The order of calls must stay exactly as it is. The handler is assigned before a0 runs, and the preference and configure steps are still skipped when y0 returns true. applyCodecs throwing RegistrationException still stops configure before the audio and contact steps. SecureProtocol.valueOf still throws on a preference value that isn't an exact constant name, and then the later steps don't run. I'm not touching any of that.

D7 changes from abstract to a concrete method with an empty body. My guess is that at least one subclass has no meaningful implementation, so a no-op default is better than forcing a stub into each one. This mirrors the empty-bodied method the class already has near J9. I need to check that no subclass relied on the compiler forcing an override. If one has a real D7, its @Override will still bind.

Other code has to follow. ContactServices's overrides must use the same new types; its onLocation/onPresence are already becoming _08/_09, and its certificate calls map to l8 and m1. Every other subclass and every caller of getCallHandler needs checking, since they now receive a MessageDispatcher. Native registration is by method name and JNI descriptor, so the parameter classes the native library expects for these callbacks probably need a look too. A mismatch there would fail only at run time.

For verification, the main check is that the project compiles with every subclass implementing the abstract methods. Beyond that, a test should pin down a few points. After attach, getCallHandler returns the same dispatcher that was passed in, and it returns null before attach. The default D7 does nothing and doesn't throw. With y0 false and a valid security protocol preference, configure still reaches the contact-list step. An invalid protocol string still surfaces IllegalArgumentException rather than being swallowed.